Several fragments, including the result-input screen, the settings screen, the workout tab and the exercise-action screen, call and override Fragment methods through short, unclear names such as z0, P, q0, M0, V0, Y0, h1, l1, W0, b1 and b2. The code is hard to read and review. Nothing ensures that these overrides line up with the real lifecycle callbacks of the Fragment class the app builds against. The fragments should use the standard Fragment API names, so lifecycle, activity-result and attachment logic can be read, checked by the compiler and maintained. Behaviour should stay exactly as it is.

Many methods in the result-input fragment open with a guard of the form `if(!z0()) return;`. It reaches the host through `P()`, loads strings with `q0(...)` and overrides callbacks named `M0`, `V0`, `Y0`, `h1` and `l1`. Reading the bodies, the intent is clear. `z0` is the attachment check and `P` is the hosting activity. `q0` is string lookup. `M0` receives request code, result code and intent, so it is the activity-result callback. `V0` takes an inflater, container and bundle and returns a View, so it is view creation. `Y0`, `h1` and `l1` are empty pass-throughs in the positions of destroy-view, pause and resume. The settings, workout-tab and action fragments follow the same pattern, with `b1` taking a visibility flag, `b2` taking `isVisibleToUser`, and `W0` releasing the adapter before destruction.

The problem is that these names carry no meaning, and the overrides probably only work if the base Fragment class exposes exactly those names. Against a standard Fragment API the framework dispatches `onActivityResult`, `onCreateView`, `onDestroyView` and so on. An override named `M0` would then either fail to compile or never be called. The Google Fit result handling in `onActivityResult`, the reminder initialisation before the view is built, and the EventBus unregister in the workout tab all depend on the framework actually invoking these methods.

I will rename mechanically to the standard API. That means `isAdded()` for `z0()`, `getActivity()` for `P()` and `getString(...)` for `q0(...)`. The callbacks become `onActivityResult`, `onCreateView`, `onDestroyView`, `onPause`, `onResume` and `onDestroy`, and in the settings fragment `onHiddenChanged` and `setUserVisibleHint`. Each override keeps its `@Override` annotation, and each `super` call is renamed to match, so the compiler will reject any signature that does not belong to the real class. I am not adding wrapper helpers or a shared base-class method for the attachment guard, even though the repeated `if(!isAdded()) return;` invites one. That would mix a refactor into what should be a pure rename, and the existing guards already sit where they need to be. In the Kotlin action fragment the lazy properties keep their fallbacks of 14, 0 and false and only swap in `isAdded()` and `getActivity()`.

For edge cases, `getActivity()` can return null once the fragment is detached. Every use in the result-input fragment sits behind the `isAdded()` guard or inside a callback that rechecks it, so the null exposure should not widen. The parameter of `onHiddenChanged` in the settings fragment is still named `menuVisible` and is used inverted to restore the light status bar. I leave that logic untouched, though the name is probably misleading. The `isAdded()`/`waitingForGoogleFit` check in `showGoogleFitError` keeps both conditions. A comment in the workout tab still says the unregister lives in `Y0`, so that text probably wants updating to `onDestroyView`.

Beyond these four fragments, other files probably still use the short names, and those need a look so the codebase is consistent. The base classes `WeightHeightFragment`, `AdFragment` and `DoActionFragment` also need checking. If they declare their own short-named methods that subclasses call through `super`, they must be renamed in step or the chain breaks.

A test should pin down that the build compiles with all `@Override`s satisfied. It should also check that the framework callbacks fire: a result delivered to the result-input fragment reaches the Google Fit handling in `onActivityResult`, and creating its view initialises reminders when no reminder time is stored. On the workout tab, the EventBus subscriber should register on view creation and unregister on view destruction, so recreating the view does not throw on a double register. Finally, `openNextPage` should still call `finishToHistory` only when the host is `ExerciseResultActivity`.